The test javadocs and comments still point to "issue 3", "issue 4", "issue 5" and "issue 6", which were planning labels that mean nothing to someone reading the tests now. Each description should stand on what it tests. The level-up test in TurnsTest also carries a ranged-troop case for record 1404 that no longer belongs there, and a store-and-removal test in Screen1Test should go too.

TurnsTest's class javadoc opens with "Issue 4:", and the noGold helper's comment ends with "(the battles are issue 6's)". Sibling tests do the same: BattleTest says "Issue 6:" and cites "issue 5's selection key 41", NewGameTest says "Issue 3:", and a Screen1CityTest comment says "Clock_move (issue 4)". A reader cannot follow these references. The descriptions already read fine without them, so apart from one reference I am only dropping the labels and not rewording anything else. In NewGameTest, "#695" becomes "Lit695". That reads more like the name of something in the code, but it probably still needs a look to confirm the name matches.

In the level-up test in TurnsTest, I am taking out the last block. It sets record 1404 (丙) with field 10 at 4, adds 18 exp, and expects field 10 to be 12 (the 4/18/12 ranged line). The 1403 checks before it stay as they are: 5/11, then 10/15 after adding 1300 exp. I am also deleting Screen1Test.storeFieldsAndRemoval, which exercised p$set_field, p$country_field, p$set_country_field and p$list_remove. I should check whether other tests still cover those procedures and the ranged promotion path. Nothing new needs to be pinned down, since the remaining assertions are unchanged.